In the chat's attachments sheet, choosing "Document" when read-media access is not yet granted shows the access dialog. Once the user grants access, the gallery picker opens instead of the document picker, so the user lands in the wrong place and has to start again. After access is granted, the app should continue with whichever picker the user originally chose: the document picker for documents, the gallery for gallery. Document attaching should work on the first try, just as gallery attaching already does.

Today checkPermissionAndSend runs the action straight away when every read-media permission is granted. Otherwise it shows the access dialog and always requests with the fixed code 201. Both sendTakeFromGallery and sendTakeDocument go through it, so the request code says nothing about which picker the user asked for. The ProcessOnRequestPermissionsResult branch then opens the gallery for every result, as its own comment says. That is the cause: a document request that had to ask for permission ends in the gallery.

I want the request itself to carry the user's intent. checkPermissionAndSend takes a requestCode and passes it to the dialog. The two callers pass separate gallery and document codes. The result handler switches on action.requestCode and opens the matching picker. Any other code does nothing, which is better than opening a picker nobody asked for. I considered storing the pending lambda in a field, but that would not survive the fragment being recreated while the system dialog is up. A request code does survive. I still need to check that the two codes don't clash with other request codes routed through the same fragment. The new comment relies on ChatFragment forwarding only fully granted results, so I should confirm that before leaning on it, since this branch does not check grant results itself.

The app test should go the whole way: tap attach, choose the document entry, see the access AlertDialog, grant the read-media permissions, press the positive button, and expect an activity started for result with ACTION_OPEN_DOCUMENT. That catches the old behaviour, which would have started the gallery intent instead.